When a load-more request fails on the network, the app does not ask for that page again. This happens in the recommended and following feeds on the home screen, in an author's media page, and in the comment sheet of a media detail. The paging counter has already moved forward, so the next pull-up skips the lost page, and its items never appear. The loading spinner may also keep turning. A failed load-more should end the spinner and leave the page number where it was, so the next pull-up asks for the same page again.

Each of these screens keeps a page index. It increments the index when a load-more starts and sends the request with it. In MediaDetailActivity the comment sheet's smartrefreshlayout adds each page to communityPlListAdapter when the data arrives, and an empty page adds nothing. The error path is the gap. Nothing in the detail activity's error handling rolls the index back or finishes the refresh layout, so a dropped request leaves the counter one page ahead and the footer may keep spinning.

The fix I have in mind for the detail screen is to override showError. It calls super first, then checks smartrefreshlayout.getState(). If the layout is in RefreshState.Loading, the failure belongs to a load-more, so I decrement index. After that I call both finishRefresh and finishLoadMore, so whichever spinner is running stops. I could guess which request failed from a flag set in the listener, but the layout already knows whether it is loading, and reading its state avoids adding more bookkeeping. I only decrement during Loading, because a failed pull-to-refresh probably resets the index to its first page anyway, and rolling it back there would push it below that. I also guard against a null layout, because showError can fire before the sheet has been built.

The same pattern has to go into DynamicTJFragment, DynamicGZFragment and the author page activity. Their error handlers probably look like the detail one did before the fix. I still need to check each of them, see whether it advances its own page counter, and make sure it finishes its own refresh layout.

For the tests, the key behaviour is that the page requested after a dropped request is the same page. MediaJobsTest will use a helper, dropNextRequest, that swallows the next network call for a given screen and records the page parameter of each request. For each feed and the author page the test scrolls to the end and pulls up, and then expects the recorded pages to be "2" and "2". That means the first try was lost and the retry asked for the same page. In the TJ feed, the item count after the retry should still be 1 + 22, which shows the retried page actually lands. In the comment sheet there is no recycler to scroll, so the test pulls up twice on the sheet's smartrefreshlayout. For the recommended and follow feeds and the author page, the test fetches the fragment or activity first so the drop is aimed at the right presenter.

One edge case needs care. If a refresh and a load-more overlap, the state check only reflects the one that is currently showing. I accept that, because the layout does not run both at the same time.